When the service restarts with unfinished transfers, the restored queue is taken in status order without regard to group. A row from another group can then run in the middle of a group. That group's files should all finish before the next group starts, so that a batch completes as a unit.

A second problem: the service log currently prints the cloud access token when authentication completes. No log line should ever contain a token.

Both behaviours need regression coverage in the transfer queue tests.

The restart test seeds a downloading row for a.txt with a partial local file and a waiting row for b.txt, both in group "8". It then checks that the pending upload and the download of b.txt reach DONE and that a.txt resumes to "a". Nothing covers a second group. When the queue reads rows back by status, a row from group "9" can sit between group 8's two rows, and I expect the queue would run it there. The grouping fix itself belongs in the queue code, which I still need to look at.

In the test I store a2.txt on the fake host and insert a waiting download for it in group "9", placed so that status order puts it between group 8's rows. The run-until condition also has to wait for a2.txt to reach DONE. Then I compare mFinishDate: b.txt must finish strictly before a2.txt. Finish dates are better than hooking into the dispatch order, because they come from the stored transfer record itself. One risk is timestamp resolution: if both finish within the same tick, the strict comparison could fail even when the order is right. The dates the queue writes are probably fine grained enough, but I want to check.

For the token, CloudService logs result.getAccessToken() in the AUTH_DONE_MSG branch. I will log only whether a token is set. The batch-upload test can then assert through ShadowLog that no captured message contains "baidu-token", which is the token the setup writes into the account table. A single log call site is not the whole story. Any other Log call that prints a token, a request URL or account data would also fail this check, so those need a review before I rely on it.

The test should pin down three things: group 8 finishes as a whole before group 9, the resumed partial download still holds "a", and no captured log message contains "baidu-token".